The parameter of `getAdmirersCount` in `MyMeetPresenter` is named `mUserId`. The `m` prefix marks member fields, so this name misleads readers into thinking it is a field. Parameter names should follow the project's naming convention so the code is easier to read and review.

Right now `getAdmirersCount(final long mUserId)` takes a parameter named like a field. That parameter is captured by the anonymous subscriber and passed to `mOperator.getAdmirersCount`. Inside that closure it sits next to real fields such as `mOperator` and `getAdmirersCountSubscription`, so a reader can easily take `mUserId` for presenter state. The javadoc `@param` tag repeats the same name. I'm renaming it to `pUserId`, since `pSubscriber` in the same method already uses the `p` prefix for parameters. I'm not going with an unprefixed `userId`, because that would mix two styles within one method.

Behaviour doesn't change. The parameter is still `final`, so the anonymous class can still capture it. The guard on `getAdmirersCountSubscription` and the unsubscribe checks stay as they are. I also need to update the javadoc tag. Callers pass the value by position, so they are unaffected. The same kind of cleanup is going on in the other classes in this change. A test isn't really needed, but if there is one it should check that the given id still reaches `mOperator.getAdmirersCount`.